The flow tests for the terminal screens (identification, blocker PIN, startup check, API mode, sleep, PIN code and others) each stop the running app only as the last statement of the test body. When an assertion or a wait fails partway through, that stop never runs, so the activity and its background work keep going into the next test in the same run. One failure then produces confusing follow-on failures. Teardown should happen every time, whether the test passes or fails. It should also be reachable without each test having to keep hold of the handle returned at start.

Right now every test calls `TerminalRig.start()`, stores the returned controller and passes it back to `TerminalRig.stop(controller)` on its final line. In PaidIdentificationTest the steps before that include several `waitFor(15000)` checks and `assertEquals` calls. For example, it waits for `destination == R.id.nav_identification` and for the `function_not_paid` text to appear. If any of these throws, the stop call is skipped. Setup already runs per test through `@Before newProcess()`, but there is no matching teardown. Whatever the controller keeps running after a failure is probably still active when the next test starts.

The fix is to give teardown to JUnit. Each test class gets an `@After fun stop()` that calls the rig's stop, and the trailing stop calls come out of the test bodies. For that, stop can't depend on a value held only inside the test. The rig needs to remember the controller from `start()` itself, so `start()` is called only for its effect and `stop()` takes no argument. I'm also renaming the rig object to `FlowRig` at the same time, because it drives whole screen flows rather than a single terminal. That affects the `destination` import and every `app`, `fragment`, `texts`, `settings`, `radiosOn` and `advertise` call site. I considered wrapping each test body in try/finally, but that repeats the same boilerplate in every test. It would also still require each test to thread the controller through.

Edge cases matter here. `@After` runs even if the test fails before `start()` is reached. One example is the `runBlocking` employer insert in PaidIdentificationTest, which could throw first. So the rig's stop has to do nothing when nothing was started, and it should clear its stored controller so a later stop can't act on stale state. ApiModeTest already has an `@After` that detaches `/dev/ttyS2` and stops the `SkudServer`. The rig stop goes first there, because `server` is `lateinit` and `server.stop()` would throw if the test failed before the server was created. That throw would otherwise prevent the activity from being torn down.

Besides the test classes, the rig object itself needs the rename, the stored controller and the no-argument stop. Any other tests that use the rig need the same treatment. The existing tests should still reach the same destinations and assertions unchanged, which confirms the refactor kept their behaviour. It would also be worth checking that a deliberately failing test no longer leaves a running activity behind for the next one in the class.